Nothing in our tests checks that the main screens actually fit on a real phone. The suite drives the logic, but a layout change could push the add-device button, device rows, the per-device more menu or the settings entries off a 720x1280 screen, clip them, or hide them, and every test would still pass. I want the main screen's pages covered by a test that renders them at that phone size and fails if any of that content is not drawn whole. The add button should also still open device-type selection. Users on ordinary phones must see everything these pages hold.

MainScreenTest signs a user in, adds devices, refreshes the DeviceListFragment and reads the rows as text. It never asks whether anything is visible on a screen of a given size. Robolectric's default graphics mode does not really draw, and its default screen does not match an ordinary phone. So a row or a menu entry can be laid out at zero height, or clipped by its parent, and no assertion notices.

I want a check that answers one question: does this view end up drawn whole in its window? A shared helper in TestEnv, onScreen, fits that. It requests a layout on the root view and idles the main looper. It then draws the root into a bitmap the size of the window. A view passes only if it is shown, has a height above zero, and its global visible rect is exactly its own width and height. Comparing against the size catches views that are partly cut off, which a plain visibility check misses. For that drawing to behave like a phone's, the test runs with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, which give 720x1280 pixels.

The new test walks the pages a user walks. First it waits for add_device_fl to become visible, asserts it is on screen, and clicks add_device_iv. It then checks that the next started activity is SelectDeviceTypeActivity, so the button is wired up and not only drawn. Next it adds two cameras, refreshes, and waits until the rows read "CAMTWO0002 Online, CAMONE0001 Online". It scrolls the ja_recyclerView to the top and calls onScreen on the list once, so the view holders exist. For both positions, item_name_tv and item_state_tv must be on screen.

Then it opens the first row's item_more_fl and idles the looper. It finds the dialog fragment under the tag "BaseListFragment" and asserts that the text of its first four dialog_recycler_view entries is drawn. The count of four is what I expect the menu to hold; if the menu gains or loses entries, that number needs a look. After that it dismisses the menu.

Settings is the awkward page because its entries are plain children and have no ids of their own. I reach the container through the parent of mty_live_video_rl. The page slides in, so I wait until its first child is on screen before checking anything. Each child that is VISIBLE must then be fully on screen. Children that are GONE or INVISIBLE by design are skipped, so the test does not demand entries the page hides on purpose.

Other suites get the same treatment for the same reason. DeviceSettingsTest checks that setting_delete_tv is on screen and that at least 10 rows are drawn whole. DisplayTest stays in the default graphics mode, because the video view loads a native library that a JVM loads only once. It checks that ja_gl_display is at least 16:9 and sits wholly above display_function_port_ll. The test should pin down visibility at this phone size and the add button's destination, not pixel positions.